The folded and literal block-scalar readers take a boolean parameter named only "flag" and pass it on to the blank-line emitter, whose own parameter names are wrong. A reader cannot tell what the boolean or the counts mean. Parameter names should state their real role, with behaviour unchanged.

In ReadLinesFoldedFunction.invoke the third argument is cast to a boolean called flag and only handed on to YamlScalars.emitBlankLines. There it lands in a parameter called needsLeadingLineBreak. That boolean decides whether to append one '\n' for each of the breaks counted at the end of the scalar, so those breaks are trailing, not leading. The emitter also calls the line count "indent" and tests indent > 0, which reads like an indentation check. I am renaming the boolean to keepLineBreaks, the count to lineCount and the break count to trailingLineBreaks. The comment before the call already describes the trailing part. Nothing else changes: argument order, casts and control flow stay the same.

ReadLinesLiteralFunction passes the same boolean, so it gets the same rename, and the emitter's parameters are renamed with them. I am also tidying the ErrorHandlerCallback parameter, which should be called continuation, not emitter. This is a pure rename, so no new test is needed. Existing block-scalar tests should still pass, especially those for keep-style trailing newlines versus stripped ones.